The gauge cards on the smart-farm screen need a legend under the gauge: a coloured dot for each band, with the band's name and unit below it, aligned to the start or the end of the gauge. The existing chart legend only lays out a dot and a label side by side for selectable series. Without a legend, users cannot tell what the gauge colours mean.

The charts component file already has a Legend composable. It lays out a clipped circle and a Text in a Row, and the label is tinted with colorGrey100 at an unselected alpha in the overline style. It suits toggleable series legends. It does not suit a gauge, where each band label sits at one edge of the dial and needs the text stacked under the dot. So I am adding a Legend overload that takes colorCode, name, isStartAlign and unit. I am not adding flags to the existing function, because that would tangle two different layouts. The new overload is a Column whose horizontal alignment switches between Start and End. It draws a 13.2.dp dot, then a Text padded 4.dp from the top, in full-opacity colorGrey100 and the same overline style.

When unit is empty the label is just the name. Otherwise it reads "name (unit)", so I avoid rendering empty parentheses. Column is the only new import. The smart-farm screen imports Legend alongside Speedometer and probably calls this overload. A preview or UI test should check both alignments and both unit cases.